The device-unbind panel's detail binding does not line up with its view model. It asks the view model for a value text, a checked flag, a label text and a card-enabled flag. The view model instead exposes a title, an unbinding flag, an unbind text and an unbound flag. As a result, the panel's text, checkbox drawable, label and card state are not driven by the real state. The binding should read those four view model values so the panel reflects the unbind flow correctly.

In executeBindings, DetailBinding reads four LiveData values from the view model, each under its own dirty mask: 194, 196, 200 and 208. Each is its own bit plus 192, so a new view model or a full refresh re-reads it. The binding registers each LiveData in local slots 1 to 4 through updateLiveDataRegistration and then reads the value. Booleans go through safeUnbox, so null or unset becomes false. The problem is only the getters: getValueText, getChecked, getLabelText and getCardEnabled do not match what the view model (probably DeviceUnbindViewModel, given the base class import) provides. Its names are getTitle, getUnbinding, getUnbindText and getUnbound.

The fix is to swap each getter for its counterpart and nothing more. The masks, slot numbers, casts and null handling stay as they are. I keep each pairing by type and meaning. getTitle is the String for the value text, getUnbinding is the Boolean behind the checkbox drawable, getUnbindText is the String for the label, and getUnbound is the Boolean for the card state. I keep the local variable names (valueTextData, checkedData and so on) so the rest of the method is untouched, even though they now read slightly off. I considered renaming the view model's getters to match the binding instead. I rejected that because the other bindings and activities in this flow are being aligned to the view model's names, not the other way round.

Because the registration slots stay the same, the onChange handlers (such as onChangeValueText for slot 1) must still map to the right bits. I should check that those handlers and the field count still agree. A test should bind a view model with each LiveData set, then change each one. It should assert that the matching view updates: title text, checkbox drawable for unbinding true and false, label text, and card state. It should also cover a null view model, which should yield null text and false flags.